At a tournament table, a level change shows up twice in the dealer log and hand history. It should appear once, with the blinds the server actually sent, so players see one accurate entry for each new level.

When the tournament raises its level, PotListenerAdapter calls pot.onPairChanged with tournament.getMinBuyIn() and getBigBlind(). It relies on the minimum buy-in happening to equal the level's small blind. The server also sends the table its own 1106 with the new small and big blinds. ShowdownResultHandler carries that to the table. So the pot listeners probably hear about the same level twice, once from each path. The adapter's copy is also the weaker one, because it guesses the small blind from an unrelated getter.

I could instead suppress the table-side 1106, but that message carries the real blinds straight from the server. So I'll drop the LEVEL_INCREASED branch from the adapter and let the 1106 path be the only source. The other branches stay as they are: start, finish, rebuys and the rest. I'll update the class comment to say where the blinds now come from. I should still check that every tournament table gets a 1106 on each level up, or those tables would lose the entry. In the test, I'll dispatch a LevelUpBroadcast of 20/40 to the table and then handle the tournament's level-up indication. It should confirm the level index and the 40 big blind, and that the level-up entry reaches the dealer log only once.